The member screens each hardcode the string "A" to decide whether a member's status is normal. That value should come from one shared definition of member status values, so the screens cannot drift apart and a future change to the status code touches one place.

In MemberDetailAdapter, the enabled flag comes from TextUtils.equals(memberBean.getStatus(), "A"). Only "A" counts as enabled, and anything else, including null, shows the disabled text and colour. MemberListAdapter, MemberPayDialog and MemberDetailDialog repeat the same literal. The sex check in MemberDetailDialog already reads from HttpMethodParams.Member.Value, so status values belong in that same place, under a Status entry with NORMAL. I am not adding a helper method on MemberBean, since that would change the bean's surface for a one-line comparison.

The constant has to hold exactly "A", or every screen flips to disabled. Null handling stays the same because TextUtils.equals still treats null as not equal. I will add the HttpMethodParams import in the two adapters and check that both dialogs already import it. A test should confirm that NORMAL equals "A" and that a null status still renders as disabled.